The VR page appears to keep its views and their background drawables alive after it closes, which probably holds the whole activity in memory. When the page is destroyed, its content views and drawable callbacks should be released so repeated visits don't build up memory.

Right now `VRPageActivity.onCreate` runs the page-monitor aspect, logs, and calls `super.onCreate`. Nothing keeps hold of the page's view tree for cleanup. If a background drawable's callback still points at a view, that view and its context can outlive the page. A new helper, `StatusBarUtils.unbind`, clears each background's callback, except on the children of AbsListView subclasses, which it does not visit. It also recursively removes the children of every ViewGroup except AbsListView subclasses. Its comment says it is meant for this page on destroy.

So I capture `android.R.id.content` into a `contentView` field right after `super.onCreate`. By then the layout has probably been set by `SinglePageActivity`, though that still needs a look. I use the content frame rather than the decor view so that only the page's own views get torn down. I still have to wire the destroy path to pass `contentView` to `unbind`. I also need to check how that path orders with the existing destroy aspect hook. The lookup can return null, and `unbind` already tolerates that. A test should pin down two things: after destroy, the content frame has no children and its backgrounds have no callback; and destroy does not crash when the content view was never found.